Several activities and controllers hard-code the server result codes as bare numbers. The null-response code appears as both 16777215 and 0xffffff, alongside 8200 for success and 8300/8301 for user errors. Throw sites and catch blocks must agree on these values, and the mixed spellings hide that agreement. Give each code one shared, named definition so the throw and catch sides cannot drift apart.

In this activity, a null response is thrown as a GSResponseException with 16777215, and the catch switch matches the same literal to show the network_error toast. The other activities and controllers repeat that pattern, one of them writing the value as 0xffffff. PCBasePOJO.filterException compares resultID against a bare 8200. Nothing ties a throw site to its case label except the matching number, and only scattered comments say what a given number means.

I'll refer to a shared GSResultCode class for NETWORK_ERROR, SUCCESS and the user-error codes, and add the import here. It probably needs to be created with the exact same int values. The fields must be compile-time constant ints, because switch case labels require constants. An enum would mean changing GSResponseException.getCode and every switch, so I'm keeping plain int constants. Behaviour should not change at all. A test should check that a null response still reaches the network toast and that filterException still passes only the success code. Other callers that still use literals need a look too.